The absolute setters in the database layer (setting wins, losses or points to a given value) write through a separate helper that first upserts zeros and then runs a hand-written UPDATE per column. This gives the backends a second write path beside the additive upserts everything else uses. I want the setters to go through the same upsert path, with no change in the values that come back after a restart. The storage tests have also grown redundant and should be tightened so each behaviour is pinned once, across SQLite, MariaDB and MySQL.

Today setWins, setLosses and setPoints call saved(uuid) to flush pending changes. They then hand setColumn the upsert query, a parameter count and an UPDATE string such as "UPDATE pvp_stats SET wins = ? WHERE uuid = ?". The helper makes sure the row exists by upserting zeros and then overwrites the column. Every other write in the write-behind cache goes through the additive upserts with deltas, apart from the streak, which is written as its current value, so these three setters are the only place with per-column SQL that every backend has to accept.

After saved(uuid), the cached value equals what is stored, and a missing row counts as 0. That means an absolute set is the same thing as adding the difference. setWins can execute the stats upsert with wins - stats.getWins() and 0 for losses. setLosses can do the reverse. setPoints can pass amount - points.getCurrent() to the points upsert. The existing cache bookkeeping, setBaseStats and the addPoints/save pair, stays as it is. This removes setColumn and the UPDATE strings entirely. I prefer it to keeping the helper and fixing it per backend, because one write shape is less to keep in step. The one assumption is that the cache really matches the row after the flush. That is already what the rest of the cache depends on between loads, and I should keep the class comment honest about it.

For the tests, the setter test keeps one pending addWin before setWins(10). That still covers the case that matters: a pending delta gets flushed, and then the set lands on top of it. A second addWin adds nothing. The restart check should collapse the three values into one string, "10 3 1", so a failure shows all of them at once.

The separate test that a second reward claim changes nothing fits naturally into the parameterized restart test. Claiming "first_win" twice and then counting claimed_rewards rows for that uuid gives exactly 1 on every backend, not just the default one. It should also confirm that an unrelated key reads as unclaimed. Filtering the count by uuid matters, since MariaDB and MySQL share a database across runs. The same test can compare the five counters as one string. It should also stop asserting the "Successfully initialized" log line, because the point of the test is that values survive a restart, not the wording of a message.

The cache-cleaner test currently asserts each player's row separately. That includes checking that alice has no row before the auto-save, which ties the test to when the row gets created. A single query summing wins plus losses over both uuids says what matters more simply. Only bob's loss, saved when he leaves, is in the database at first, so the sum is 1. After waitSeconds(300), which is the auto-save interval (AUTO_SAVE_TICKS is 6000), alice's pending win is written too and the sum becomes 2.

Beyond that, the comments on AbstractDatabase should describe the new behaviour of the absolute sets, and the now-unused Arrays import can go. I should check that no backend subclass overrides or calls setColumn. The MySQL case still runs against the MariaDB server that the CI script starts, and the comment above the parameterized test should keep saying so.